The music selection cache misbehaves in three ways. In list-cycle mode, advancing from a track whose URL or name is null crashes. On a single-cycle error, the local-music fallback track is never found. After loading items, the count of entries that need updating is never recorded.

In `findNextForListCycle`, the item is already matched by reference (`tempItem == contentInfo`). The code then calls `presentURL.equals(...)` and `contentName.equals(...)` on it, which throws when either field is null. Since both sides are the same object, a null-tolerant comparison is all that is needed. I'll switch to `TextUtils.equals`, which keeps the existing match semantics and simply stops the crash.

`findNextForSingleCycleError` tests `info.contentID == null && LOCAL_MUSIC_NAME[0].equals(info.contentID)`. A string never equals null, so this branch can never match and the local fallback is skipped. The null check is inverted; it should be `!= null`.

In the method that builds and returns `musicSelectItems`, I also need to set `needUpdateCount` to `musicSelectItems.size() - 1 - needUpdateStart` before returning. Callers that read it probably expect it to reflect the newly loaded range.

The other `MusicSelectCache` variant has the same three defects and gets the same fixes. Its comment about `equals` throwing on nulls should be dropped.

Tests should cover three cases:
- Advancing from an item with a null URL or name.
- A single-cycle error returning the first entry whose ID equals `LOCAL_MUSIC_NAME[0]`.
- The computed update count after a load.